A batch reversal of a bank's collection file reports success but reverses nothing. The payments recorded for that bank file under business 593 are never written back. The bank records of the pay date should be found, and each collected payment should be reversed as expected.

The service parses payDate with formatter ("yyyyMMdd"). It then reformats it with df as "yyyy-MM-dd" into payDay, which is the date the bank record lookup receives. The comment next to it claims the lookup wants yyyy-MM-dd. But the lookup's TO_DATE mask is yyyyMMdd. A dashed date probably fails to match that mask, so no AM_BANK_BUSI_REC rows are found. The reversal then does nothing and still reports success, which the existing test cannot catch, since it seeds no records and expects nothing to be reversed. I'll make df produce yyyyMMdd and correct the comment. I'm keeping the two-formatter shape and changing only the pattern, so that payDay stays in the form the query expects. I won't change the query's mask, because that may affect other callers, which I still need to check.

The test should seed an account, a business 593 AM_PAYMENT, and an AM_BANK_BUSI_REC that shares the payment's bank serial, all dated today. It should run deductBatchBankBusi4Rev over today's window and assert that AM_PS_PAYMENT holds 594/-5000 for that account.